The shared tracked pager adapter base class and the helpers it depends on (image URL building, screen width, the preview-loading image view) have moved to a new API. ThumbnailAdapter, the full-width pager that shows a low-resolution preview before each full image, no longer compiles against that API. It needs to build against the updated base and helpers while still showing the third-of-screen preview first and then the screen-width image, as it does today.

ThumbnailAdapter currently extends the untyped CoroutineTrackedPagerAdapter and overrides a getConcatAdapterConfig() function to return ConcatAdapter.Config.DEFAULT. In onBindViewHolder it builds two URIs: a preview at a third of App.getScreenWidth(), chosen so it can reuse what the grid may already have loaded, and a full request at the screen width. It hands both to loadImage on the binding root. The base class is now generic over item and holder type and exposes concatAdapterConfig as a property. App exposes screenWidth as a property, ImageUrls offers buildUrlWithFormat, and the image view's method is setImage. Sibling adapters such as PagedImageAdapter, RoleAdapter and CollectionAdapter are being moved the same way. I'm only renaming here; the behaviour stays the same.

I'll parameterise the base with ImageUserPair and RecyclerView.ViewHolder, which matches PagedImageAdapter, and turn the override into a property getter that returns the same DEFAULT config. The preview has to keep the same width expression as PagedImageViewHolder.imageWidth, a third of the screen width, or the reuse of the grid's cached image stops working. Since PagedImageAdapter also switches to buildUrlWithFormat, the two URLs should still match, but I'll check that. I'm leaving the `as ImageUserPair` cast alone even though it is now probably redundant, to keep the edit small. A test should confirm that the preview URI and the grid's URI are the same for the same uuid, and that the full request uses the full screen width.